The startup WebView client is hard to read and easy to misread. Two private helpers are called hideLoadingOverlay and showLoadingOverlay, yet they inject the AppsFlyer hook and the op shim into the page; nothing touches any overlay. Framework constants appear as bare integers: the debuggable flag check, the SSL error names and the intent URI parse mode. Some callbacks also copy the screen model into throwaway locals. I want this class cleaned up so names match behaviour and constants are self-describing, with no change to runtime behaviour. Misleading names invite wrong edits.

Today, onPageStarted calls showLoadingOverlay. onPageCommitVisible and onPageFinished call showLoadingOverlay and then hideLoadingOverlay. If the WebView is a ComeWebView, showLoadingOverlay forwards to injectOpShim and hideLoadingOverlay forwards to injectAppsFlyerHook. So the names say the opposite of nothing: a reader would expect UI toggling and might reorder or drop these calls, thinking "show then hide" is redundant. The fix is a rename, injectOpShim and injectAppsFlyerHook, matching the ComeWebView methods they delegate to. I keep the same call order at every site: shim first, then hook. I keep the instanceof guard so plain WebViews are still ignored.

The magic numbers are the next source of confusion. The debuggable check masks applicationInfo.flags with 2, and only a comment says this is FLAG_DEBUGGABLE. I replace it with ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. The value is the same, so the check behaves identically, including the try/catch that returns false on any exception. In sslErrorName the nested ternary compares primaryError to 0 through 5. I swap in SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID in the same order, so each code keeps mapping to the same string and anything else still yields "UNKNOWN_SSL_ERROR". I need to confirm that SslError is already imported, since its usage elsewhere in the class probably brings it in. Intent.parseUri gets Intent.URI_INTENT_SCHEME in place of 1. The addCategory(CATEGORY_BROWSABLE) and setComponent(null) calls after it stay as they are.

I considered restructuring sslErrorName into a switch, which would read better. I'm holding back because the goal is a pure readability pass where every line can be checked as equivalent. A switch is a reasonable follow-up but changes shape more than needed now.

Several places assign this.screenModel to a local named webViewScreenModel and then use that local: onPageFinished, the legacy onReceivedError, and the main-frame branch of the newer onReceivedError. I inline these to this.screenModel. The field is read on the same thread within one callback, so behaviour is unchanged. Specifically, onPageFinished still resets loadErrorCount to 0 only when hasErrorThisPage is false, then notifies first visual ready. Both error paths still set hasErrorThisPage, increment loadErrorCount and call handleLoadError with the failing URL.

The same cleanup style applies in WebViewScreenModel, which is changing alongside this file. There, LOAD_NO_CACHE replaces 2, redundant locals go, and the raw ArrayList becomes generic. I won't touch its behaviour here. That includes getAppNavigator, which still returns null after calling into the bridge manager; that deserves a separate look. Any other callers of the old overlay names would need updating, but the methods are private, so only this class is affected.

Since nothing should change at runtime, tests should pin current behaviour. sslErrorName should return the expected string for each of 0 through 5 and "UNKNOWN_SSL_ERROR" for an out-of-range value. onPageStarted should inject only the shim, while commit-visible and finished should inject shim then hook on a ComeWebView. onPageFinished should reset loadErrorCount only when no error was recorded. The main-frame-only guard in onReceivedError should still skip subresource errors.